Several framework types used when recording a finished test have names that say nothing about what they hold, and one lookup method is just as opaque. The carrier status, network type and radio type stored after each run are hard to read or check. I want these types and that lookup to have descriptive names throughout the code, with no change to what is stored.

On success, DbInsertTask reads test.status.mI() and maps it through t0_2.ct to a carrier type, which goes into z1_2.k. It stores test.localIp in z1_2.n and "network|carrier" in z1_2.o. It maps test.connectionType through k0_2.cr into z1_2.l and test.dataResult through i0_2.cF into z1_2.m. Then it sets z1_2.r to the end time and z1_2.q to the port. The logic is fine. The trouble is that t0_2, k0_2 and i0_2 give a reader no hint that they are a carrier type, a network type and a radio type. So I plan a straight rename to CarrierType, NetworkType and RadioType, and k0_2.cr becomes NetworkType.fromCode, since it builds a value from a code.

I prefer a rename to aliases or wrapper enums. Wrappers would leave two names for one thing and add a conversion step at every use. The same types appear elsewhere: TelephonyMonitor2's fields, ConnectionDetails, and ConnectivityReceiver's static state and status checks. Those places, along with other opaque framework types used beside them, like the log-level enum, need the same treatment so the build stays consistent. The remaining project files probably still need a search for leftover references. I am leaving ct, cF, z1_2 and t1_2 alone for now to keep the scope tight. A test should check that one test result yields the same z1_2 values as before, especially for unknown codes.